The home screen activity is hard to read because of leftover placeholder names. The interstitial ad request is held in a field called `adRequest1`. The drawer's privacy-policy branch builds `uri1` and `goToMarket1`, which suggests it opens a store listing when it actually opens a privacy page. The settings branch uses `intent1`. The search text colour is set with a bare `-1` that needs a comment to explain it, and the view holder factory keeps a pointless temporary. I want these cleaned up so each name says what it holds, with no change in behaviour.

The activity behaves correctly today. The names are what get in the way. `requestNewInterstitial` builds an `AdRequest` into the field `adRequest1` and hands it to `interstitialAd.loadAd`. In the drawer click handler, case 2 closes the drawer and parses the privacy policy address into `uri1`. It then wraps that in an `ACTION_VIEW` intent named `goToMarket1`, adds the no-history, new-document and multiple-task flags, and falls back to `Constant.DEVELOPER_ACCOUNT` if no activity can handle it. `goToMarket1` was probably copied from the rate-app branch, and now it misleads anyone reading the privacy code. Case 3 opens `SettingsActivity` through `intent1`.

My plan is to rename by role: `interstitialRequest`, `privacyPolicyUri`, `privacyPolicyIntent` and `settingsIntent`. I will keep the logic as it is. The flags, the try/catch fallback and the drawer closing all stay untouched, so this is a pure readability change. I thought about going further, for example dropping the field and passing a fresh `AdRequest` straight into `loadAd`, or pulling the drawer branches into helper methods. Either would widen the change, and keeping the field also keeps the class's shape. A rename alone is easy to review.

The search styling passes `-1` to `setTextColor` and relies on a comment saying it means opaque white. `Color.WHITE` says the same thing in code and has the same integer value, so I can delete the comment. I need to make sure `android.graphics.Color` is imported in this file; if it isn't, I have to add the import. In `onCreateViewHolder`, the `svh` local only exists to be returned, so I will return `new StationViewHolder(v)` directly.

The other `HomeActivity` with the same drawer and ad code gets the same treatment, so the two stay consistent. There, `adRequest1` becomes `interstitialRequest`, `uri1` and `rateAppIntent1` become `privacyPolicyUri` and `privacyPolicyIntent`, `intent2` becomes `favouritesIntent`, and `intent3` becomes `settingsIntent`. Its view holder temporary is removed as well. Since `adRequest1` is a package-visible field, I still need to search for any outside reference to it before renaming. The locals are method-scoped and carry no such risk.

There is no new behaviour for a test to cover. The useful check is that the project compiles and existing behaviour holds. Selecting each drawer entry should still open the privacy page, with the developer-account fallback when no browser is available, and should still open settings. Searching should still show white text, and the interstitial should still load after `requestNewInterstitial`.